The phone's language is currently reported as a bare locale code such as "zh" or "en". The platform expects its own numeric language id instead. Traditional Chinese has no way to be told apart from Simplified today. Unsupported languages should fall back to English so that requests and localized content stay consistent.

Right now getCurLanguage returns Locale.getDefault().language, with "en" when that is empty. The platform does not take a locale string. It numbers its languages: 1 is Chinese, 2 is English, and the list runs on to Persian and beyond. A plain language code also makes zh_TW and zh_CN look the same. I'll keep an ordered list of the platform's language codes and return the position plus one. Listing the codes in order is easier to check than a long when-block. A phone counts as Traditional Chinese when its language is "zh" and either its country is TW, HK or MO or its script is Hant. Anything not in the list maps to 2, English, which keeps the old fallback.

The return type changes from String to Int. Every caller, Kotlin and Java, still needs a look, because anything that compares or concatenates the old string will break or behave differently. Tests should set the default locale and check these mappings: zh_CN gives 1, zh_HK gives 3, zh with script Hant gives 3, fa gives 15, and an unlisted locale such as sv gives 2.